The push notification handler still reaches the running app through AppLikeHolder. Other classes get it from the library's consolidated app accessor, AppManager. This handler needs to follow the same pattern so it keeps compiling and resolves the same GuideAppLike instance as the rest of the code.

Today handleNotification checks that the message is non-null. It then casts AppLikeHolder.getAppLike() to GuideAppLike, stores the context and pulls the DaoSession from the app. Neighbouring classes such as PushCoreService and NoTitleWebViewFragment are moving off the older AppHolder onto AppManager. PushCoreService is also moving from PrefUtils to PreferenceUtils. This file still imports AppLikeHolder, so it is the odd one out and will probably break once the old holder goes away.

I'll change the import to AppManager and call AppManager.getAppLike(), keeping the GuideAppLike cast and the rest of the method unchanged. The others use getApp(). I'm keeping getAppLike() here because it matches what this handler asked for before. I still need to confirm that AppManager exposes getAppLike and returns the same object the holder did, so the cast and getDaoSession keep working. A test should check that handling a non-null message gets a non-null DaoSession from that app.